Three ad callbacks in the base fragment (after load, on retry, after failure) each carry their own copy of identical code. They hide the "ad" label, detach the shared ad view from its current parent, and add it to the given container. Any fix to that sequence has to be made three times and can drift. The three entry points should keep working exactly as they do, with the behaviour defined in one place.

Today `hideAdTextAndAttachAdOnUi`, `hideAdTextAndAttachAdRetry` and `hideAdTextAndAttachAdAfterFailure` have the same four-step body. Each sets the label to `View.GONE`, reads `mAdView?.parent as? ViewGroup`, removes `mAdView` from that parent, and calls `addView(mAdView)` on the container. I keep all three names and their `@JvmStatic` annotations, because layouts or Java callers probably bind to them by name. I turn each into a one-line delegate to a single `hideAdTextAndAttachAd(adText, adContainerView)`. This matches how the other screens are being tidied: `onExitWithAdClick` forwards to the no-ad exit, and the navigate clicks share one `startNavigation`. I am not merging call sites into one name, since that would mean touching every binding that references them.

I still need to confirm that `hideAdTextAndAttachAd` exists in this class with exactly the old body. I also need to check that it returns `Unit`. The delegates use expression bodies, so a non-Unit return would change what Java callers see. The remove-then-add order matters: it keeps the view from being attached to two parents when it moves between screens. What happens when `mAdView` is still null is a separate concern from this cleanup and worth its own look. A test should call each of the three entry points and check three things: the label ends up `GONE`, the ad view leaves its previous parent, and it appears in the new container exactly once.